The first-start test in MainPageActivityInitTest checks the reminder alarm in about ten lines: the receiver class name pulled from the PendingIntent, the hour and minute through a Calendar, and that it fires within the next day. The new receiver tests need the same check. We want one short, readable assertion that every test can share, instead of copying that block.

Today the check is inline. The test resolves the PendingIntent's saved intent to get the receiver's class name. It builds a Calendar to compare hour 9 and minute 0. It also asserts that triggerAtTime is more than zero and at most 86400000 ms ahead of now. ReceiversTest needs to assert tomorrow's alarm too, and duplicating this would be noisy. StoredRecords already holds shared helpers for these tests, so I'll add a static helper there that takes a ScheduledAlarm. The helper asserts the one-day window itself and returns a string: the receiver's simple class name, then the trigger time as HH:mm. Using %tR on the millis gives the 24-hour form, so a test can compare against "NotificationReceiver 09:00" with one assertEquals. A failure then shows the receiver and the time together.

The time is formatted in the default time zone, the same one the old Calendar check used. The init test switches to peekNextScheduledAlarm for the check and getNextScheduledAlarm for the cancel, and drops the imports it no longer needs.